In UserChannelAdapter, the bindCard method names its ChannelViewHolder parameter extendVideoViewHolder. That name suggests a video holder type this adapter doesn't use, which misleads anyone reading the binding code. The parameter should be renamed to say what it is, with no change in behaviour.

Right now bindCard takes a ChannelViewHolder called extendVideoViewHolder. For any position other than 0, which is the header, it looks up the card at toCardIndex(position), stores the position on it, casts the holder's itemView to a CardView, sets the data, and applies the skin through SkinManager. The name looks carried over from some video-related adapter. It points the reader at the wrong type even though the declared type is ChannelViewHolder. Calling it holder matches the usual RecyclerView naming and the actual type.

This is a pure rename inside one method. Only the two places that read itemView need updating, and the parameter is local, so no caller breaks. The header guard, the index mapping, the cast, and the skin call all stay exactly as they are. I'm not changing any logic, so no new test is needed. It's enough that the class still compiles and the existing binding behaviour for header and card rows stays the same.